The sliding tab cursor in the main tab fragment is decoded from a raw resource stream that is never closed. This probably leaks a stream every time the tabs are set up. The cursor should load the same way as on the other tab screens and release its resources, with no change to how it looks.

Right now the cursor bitmap comes from passing `getResources().openRawResource(R.drawable.tab_curson)` to `BitmapFactory.decodeStream`. Nothing ever closes that stream, so each setup leaves an open resource behind. `BitmapFactory.decodeResource(getResources(), R.drawable.tab_curson)` opens and closes the stream itself and decodes with the resource's density information. I prefer that to wrapping the existing call in try/finally: it is shorter, and the sibling screens (SoundGuideActivity, ColorGuideActivity, SoundFragmentOne, SoundFragmentTwo, SoundMicFragmentOne) get the same treatment, so all cursors load the same way.

Density scaling on decode changes the size of the intermediate bitmap. It does not change the result, because `BitmapUtil.scaleImg` still stretches it to `tabLineWidth` by `tabLineHight`. Here `tabLineHight` is already computed as `(int)(40 * dm.density)`, so the truncation fix the other screens need doesn't apply. A test should check that the cursor ends up exactly one tab wide and `tabLineHight` tall, and that StrictMode reports no unclosed closeable.